The deprecated static inflate and bind methods on our data-binding classes still route through the framework's generic ViewDataBinding lookup. That lookup resolves a binding from the layout id and then casts the result to the expected class. For ViewDraveDexListTimeBinding and its siblings, this lookup should not be involved. Each factory should build its own concrete binding directly from the inflated or supplied view, so it always returns the right type. The existing inflate and bind signatures must stay as they are for current callers.

Today the two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.view_shop_pass_list_time, and the component-taking bind calls the base bind(component, view, layoutId) and casts the result to ViewDraveDexListTimeBinding. Both paths go through the framework's central mapping from layout id to binding class. The binding that comes back is therefore only as right as that mapping, and the cast in bind throws if a different binding comes back. I want each factory to construct ViewDraveDexListTimeBindingImpl directly. I cast the component to androidx.databinding.DataBindingComponent and pass it in along with the root view. For inflation I get that view from OwnInflater.inflate, using the same layout id and the same root and attachToRoot arguments, so the layout-params behaviour described in the existing comments stays the same. For bind I pass the caller's view through as is.

A null component still works, because casting null is fine. A non-null component of the wrong type now fails with a ClassCastException at the cast instead of somewhere deeper. I should check how OwnInflater.inflate behaves when attachToRoot is true. It has to hand back the layout's own root, not the parent, or the Impl would bind against the wrong view. Since the sibling binding classes get the same rewrite, the remaining generated bindings probably need the same treatment. A test should inflate with and without a parent and check that the result is a ViewDraveDexListTimeBindingImpl whose root is the layout root. It should also bind an existing view and confirm it gets wrapped.